The private helper `getCurrentSDK()` in the login and registration screens returns a boolean meaning "running on Lollipop or newer", but its name reads like it returns an SDK version. That misleads readers at the call sites that pick ripple backgrounds. Give it a name that says what it checks, with no change in behaviour.

In LoginActivity, `getCurrentSDK()` returns whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. The only visible caller uses it to decide whether `mBtSignup` and `mBtLogin` get `ripple_bg_login`. The "get" prefix and "SDK" noun suggest it yields a version number, so a condition like `if (getCurrentSDK())` looks wrong until you open the method. I'll rename it to `isLollipopOrLater()`, which states the check and reads naturally as a condition. The body stays exactly the same, including the `>=` comparison, so API 21 itself still counts as true.

RegisterActivity has an identical private copy that it uses when choosing between `ripple_bg` and the selector fallback. I'll rename that one and its call site too so the two screens stay consistent. I considered pulling the check into a shared utility to remove the duplication, but that is a larger change than a rename, so I'm keeping both methods private and local. There is no behaviour to test beyond confirming that both activities compile and pick the same backgrounds as before. Other callers of the old name probably don't exist because the methods are private, but the build will confirm it.